The image sizes passed to addImage are named and meant as dp, but they are applied as raw pixels. On high-density screens, images in result sections come out smaller than intended. Sizes should scale with screen density so the images look the same physical size on every device.

Right now addImage takes additionalWidthDp and additionalHeightDp, rounds each one with Math.round, and uses the result directly. A nonzero value replaces that dimension of the inflated layout params, and a 0 sets it to WRAP_CONTENT. So a caller passing 120 dp gets 120 px, which at density 2 is half the size it should be. The parameter names already say dp, so the fix belongs here and not at the callers. I will multiply each value by context.getResources().getDisplayMetrics().density before rounding.

Rounding now happens after scaling, which changes when a value counts as zero. At density 2, 0.2 dp becomes 0.4 px, rounds to 0, and wraps. 0.4 dp, which used to wrap, now rounds to 1 px. I will update the Javadoc to describe dp-to-px conversion with a density example. When both sizes round to 0, the layout params stay untouched, as before. Callers that may have passed pixel values to work around the bug still need checking. A test should fix a density and assert the resulting px sizes, the wrap case, and the untouched case.